The injection factories, ConfigStoreFactory among them, are written against short, unclear types from the bg package (d_2, g_2, h_2) rather than the standard Dagger and javax.inject types. This makes them hard to read and keeps them out of step with the rest of the DI setup. They should use the standard types and behave exactly as they do now.

ConfigStoreFactory implements d_2<IterablePrefs>. It keeps an AppModule and an h_2<Context>. Its get() resolves the Context each time and passes it to provideConfigStore, which wraps module.provideAppPrefs(context) in g_2.d. From how they are used, d_2 is probably the factory interface, h_2 the provider type, and g_2.d a null check on @Provides results. The names say none of that, so a reader has to guess, and I want to remove the guessing.

I'm switching to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the bg types, because that would keep the unclear names in place. This changes a public signature, since create() now takes Provider<Context>. Every component that calls create() probably has to pass a javax Provider, and the sibling factories need the same swap. A test should check that get() still returns module.provideAppPrefs's result and that a null from that method still fails through the precondition instead of slipping through.